A quiz whose sponsorship string is missing should still load, just with no sponsorship. Today the missing value is passed straight into the JSON parser, and the null JSON object is then passed on to Sponsorship.fromJson. That is probably crashing or printing noise instead of giving a quiz without a sponsor.

When building a QuizEntity, the code parses sponsorshipS with new JSONObject inside a try that only catches JSONException and prints the stack trace. If sponsorshipS is null, how that constructor behaves still needs a look. It may throw an exception that is not caught here. Afterwards Sponsorship.fromJson is called with sponsorshipJSON no matter what, even though the comment already says it can be null when the string is missing or fails to parse. Whether fromJson tolerates null is unclear, and I don't want to depend on that.

I'll guard both places. I only construct the JSONObject when sponsorshipS is non-null. I only call fromJson when sponsorshipJSON is non-null, and otherwise the sponsorship is null. I'd rather do this than change fromJson, because the caller already knows that "no sponsorship" is a normal state. I'll update the comment to say so.

Tests should cover three cases: a null sponsorship string, malformed JSON, and a valid sponsorship. In the first two the quiz should still be created with a null sponsorship. In the third it should be populated as before.